The color space converter does not build. Its mapping from the program's ColorModel to android.graphics.ColorSpace.Named compares models through Intrinsics.n, a name that resolves to nothing usable from this file. The same unclear calls (and a matching Intrinsics.s) appear in many other classes, so those fail too. I want every one of these comparisons to use the Kotlin runtime's standard equality and null-check helpers. The sixteen named pairings, their order and the sRGB fallback must stay the same, so that converting a model and converting it back still gives the original model.

Today the converter assigns a ColorSpace.Named by walking a long if/else chain. It compares the incoming colorModel against each ColorSpaces constant in turn: c to SRGB, o to ACES, p to ACESCG, and so on through l to SMPTE_C. A model that matches none of them drops to the fallback branch, which the comment says goes to sRGB rather than failing. The logic is sound. The problem is the comparison itself. Every branch calls Intrinsics.n, and the file has no import for any Intrinsics class. Probably nothing in the package provides one either. The file therefore cannot compile, and what n was meant to do is only clear from how it is used: it takes two objects and returns a boolean.

The other files changing alongside show the same thing. PlaceableResult.equals, the category filter in ChannelPickerEffect, and the key-hash checks in PlaylistDeleteContent all call Intrinsics.n in the same two-argument boolean form. PlaylistDeleteContent also calls Intrinsics.s(name, "name"), which is plainly a named-parameter null check. So the fix is to point all of these at kotlin.jvm.internal.Intrinsics, which the project already depends on through its Kotlin and Compose imports. Each n becomes areEqual and each s becomes checkNotNullParameter. Several files only need the import added, so they probably already call the real method names and failed only because the class could not be resolved.

I could instead write a small local Intrinsics class with an n method, or swap in java.util.Objects.equals. A local class would keep an opaque name alive and hide what the call does. Objects.equals behaves the same way but would mix two styles in code that otherwise relies on the Kotlin runtime throughout. Intrinsics.areEqual says what it does and matches the rest of the codebase.

On edge cases, areEqual is null-tolerant. Two nulls are equal, and a null against a non-null is unequal, with no exception. Otherwise it defers to equals. For the converter this means a null colorModel matches none of the constants and lands in the fallback, which fits the stated intent. The order of the chain matters only if two constants were equal to each other. I am keeping the order exactly as it is so I do not change which name wins in that case.

The comment warns that this chain must stay in step with the one in fromAndroidColorSpace. That method probably uses the same Intrinsics.n call and needs the same treatment; I still have to check it. I also need a project-wide search for any remaining Intrinsics.n or Intrinsics.s calls, and for files that use Intrinsics without importing it, since more files change than the ones I have listed.

A test should pin the mapping. Each of the sixteen ColorSpaces constants should produce its expected ColorSpace.Named. Converting to Android and back should return an equal model for every named space. An unknown, non-RGB model should come out as sRGB. Separately, PlaceableResult equality should hold for equal parts and fail when either part differs, and checkNotNullParameter should still accept the generated "Playlist N" fallback name.